Dialog button callbacks written as implicitly typed lambdas, such as the delete-favorite confirmation in the favorites list, probably no longer resolve against the builder's button-action setters. The project should compile again, and every dialog button should behave exactly as it does today.

In FavoritesListFragment, the delete confirmation passes `d -> { presenter.deleteFavorite(dto); d._dismiss(); }` to `setRightButtonAction` on `InfoDialogBuilder`. Nothing in the lambda fixes the type of `d`. If the builder's button setters now take more than one functional interface, which is probably the case, the compiler cannot choose an overload for an implicitly typed lambda. The same pattern appears in the card, amount, splash, NFC and mobile-number screens, and it has to be fixed everywhere, not just here.

The smallest fix that keeps the call sites readable is to declare the parameter as `DismissInterface`. I prefer that to renaming the setters or adding casts. In this file it also means importing `DismissInterface`. Lambdas that ignore their argument still need the explicit type. I should still check whether the existing `DismissInterface::_dismiss` method references resolve cleanly. The behaviour has to stay the same: confirming deletes the favorite and dismisses the dialog. A build check plus a test that taps "Удалить" and verifies `deleteFavorite(dto)` followed by dismissal would pin that down.